When a zone's waterfall tries its ad networks in turn, the outcome is not reliable. A network that answers after its zone entry's timeOut has passed, or after the run has already ended, can still act on the run. The game may then get a second or contradictory callback, the backend may get stray ad logs, and a stale timer may push an already-settled run to the next network. Each network attempt for interstitial/rewarded, banner and native banner requests should decide the run at most once. Late answers should be ignored, and a "no network" answer should end the run rather than try further networks.

The waterfall in AdLoader walks a zone's provider list. For each ZoneProviderInfo it asks the network for an ad and waits for an answer through one of three callback shapes. AdRequestCallback serves full-screen ads and hands back a RequestAdResult. BannerRequestCallback hands back a View. NativeBannerRequestCallback hands back a FenteNexNativeBannerAd. I need to confirm exactly how those answers are wired today, probably inline where each request is issued. Whatever the wiring, two clocks race there: the network's answer and the per-entry time-out. Nothing ties them together. A network that answers after its time-out has already moved the run on can still fill the game's callback or log "Loaded". A timer left running after an answer can still call tryNextProvider.

The fix is to give each attempt one identity and one gate. I'll pull the shared part into a small abstract ProviderAttempt holding the loader, the LoadAdRequest, the provider index it was started for, the Handler and its LoadTimeoutTask. Its settle() always removes the time-out first. It then reports whether the run is still open and still on this provider, using request.isDone() and request.isCurrent(providerIndex). succeed() adds request.setDone(true, true) on top, so that if some other path ends the run in between, only one winner logs and notifies. fail() logs the network's error and hands off to handleLoadError. I need to check that handleLoadError treats -100 as ending the run rather than advancing. Three thin subclasses then adapt the three callback interfaces. The interstitial one builds the item with AdItemManager.createItem and calls onAdReady. The banner one calls onRequestFilled. The native one forwards onSuccess.

I prefer named static classes over copying the guard into three anonymous callbacks. Duplicating it invites exactly the drift that causes these bugs. Static classes also make the captured state explicit, so a callback cannot hold a reference to the loop's mutable state by accident.

The timer gets the same treatment as a LoadTimeoutTask. It captures request.getIndex() when it is built, so it must be created before the run can advance. When it fires it does nothing if the run is done or has moved past its index. Otherwise it logs the time-out via logTimeOut and calls tryNextProvider.

Edge cases I'm deliberately covering:
- A network answers twice: the second answer finds the run done or moved past this network and is dropped.
- A network answers just as its timer fires: whichever runs first wins, because the answer removes the timer and the timer re-checks isCurrent.
- Banner and native success: there is no provider token there, so they log with a null adToken. Only the interstitial path passes result.getProviderId().

I need to verify that logLoaded, logError, logTimeOut, handleLoadError and tryNextProvider exist with these shapes, and that the request-issuing code now constructs these attempts and posts the timer with the zone entry's timeOut.

Tests should drive the real entry points: FenteNexAd.requestAd and show, and the native banner manager's loadAd. They should check:
- The game sees exactly one outcome per run.
- A "Loaded" ad log carries the provider and, for full-screen ads, an adToken equal to the item's getProviderId().
- A nofill followed by an error falls through to the listener's terminal callback.
- An offline network ends the run with onNoNetwork even when a filling network comes after it.
- A network slower than its timeOut is skipped and its late fill changes nothing.